The queen light-sensitivity game test creates a brand-new fake player with a random id every time it runs. The same fake player should be reused across runs instead, and each run should start from a clean player rather than inherit state left by earlier runs.

Right now placeQueen builds its GameProfile from UUID.randomUUID(), so FakePlayerFactory hands back a different fake player on every run. That probably lets fake players pile up and makes the test behave differently from run to run. I want a stable id that comes from the name. Using UUID.nameUUIDFromBytes on "light_test_queen" in UTF-8 gives the same profile every time without hardcoding a UUID literal. The existing contains check before m_8834_ already covers the case where the player is still in the level.

Reusing one player means whatever an earlier run left on it carries over. So on each placement I clear QueenLightSensitivity state, remove the MobEffects.f_19613_ effect (its name is unclear) and the DAY_VISION effect, and set the game mode back to SURVIVAL. A test should check that two placements return the same player and that this player starts with none of those effects and no leftover sensitivity state.